The loop in the Dialog activity that gathers pending bookings by ID is harder to read than it needs to be. It declares the BookBean on one line and assigns it on the next, and it ends with an empty `else { continue; }` that does nothing. The loop should be tidied so it reads plainly, and its behaviour must not change.

For each entry in `ids`, the loop asks `TaxiApp.bds.getPendingBookById` for the booking. When the result is non-null and `TaxiApp.newOrderList` does not already contain it, the loop adds it and schedules a `RemoveView` on `handler` after `timeout`. When the result is null, the `else` branch runs `continue`. Nothing follows the if/else inside the loop body, so that `continue` is a no-op. The split declaration of `b` is just noise.

I'll fold the declaration into the assignment and drop the `else` branch. Null lookups still fall through to the next iteration, duplicates are still skipped, and `adapter.notifyDataSetChanged()` still runs once after the loop. I'm not flipping the check into an early `if (b == null) continue;` guard, because that would re-indent the whole body for no gain in a small loop. No other code depends on this. A quick check is to confirm that a missing ID leaves `newOrderList` untouched and posts nothing to the handler, while a valid new ID is added once.